The metrics cache code in this package is unreadable. Classes and methods carry names like i_2, e_2, h_2, a, b, c and g, so nobody can tell what the cache, its entries or its operations do without tracing every caller. I want the names to say what each thing is, without changing how the cache behaves.

Today the in-memory cache class i_2 implements e_2 and keeps a HashMap from groupId to h_2. It offers a, a linear filter on g() for lookup by name. It offers b, which simply delegates to c, and c replaces any entry under the same groupId. It also offers clear, get, and getAll, which returns a copied list. The meaning has to be guessed from comments. I will rename these to MemoryMetricsCache, MetricsCache, MetricsGroup, getByName, add, put and getName. The bodies stay exactly as they are, so that this is a pure rename and not a refactor mixed with behaviour changes. For the same reason I leave alone the odd add-that-just-puts and the linear scan.

Because the interface, the entry class and callers such as CachedMetrics and DefaultMetricsCollector reference these names, they all have to be renamed at once, along with comments that mention the old names. Other callers elsewhere in the project probably need a look too. Tests should pin down the existing behaviour. put overwrites an entry under the same groupId, get returns null for a missing key, getByName matches on name, and the list from getAll stays intact after clear.